RetryableMediaCompositionPlayer no longer compiles against the current APIs of the classes it uses. FBMediaCompositionPlayer and CodecPerformanceSettingsProvider now expose Kotlin properties where this code still calls Java-style getters and setters. The constructor parameter for the output surface has also been renamed. The retry and recreate paths need to build again, with the same behaviour, so the player keeps recovering from playback errors.

In the reinitialize path, RetryableMediaCompositionPlayer reads the current player's settings to build fresh params. For the listener interval it calls `getPlaybackListenerIntervalMs()`. In the error handler it calls `setRetryablePlayerRetryCount(...)` on CodecPerformanceSettingsProvider. When it creates a new FBMediaCompositionPlayer it passes the surface as the named argument `playerSurface`. The dependencies now expose `playbackListenerIntervalMs` and `retryablePlayerRetryCount` as properties, and the constructor parameter is `outputSurface`, so all three call sites break.

I am switching to property access and the new argument name rather than adding compatibility shims on the other classes. Shims would only keep the old Java-style naming alive. The values passed are unchanged: the same interval, `retryCount.toInt()`, and `this.outputSurface`. So the fix is behaviour-neutral. `setRetryablePlayerError(e)` is still called as a function, and I leave it alone. I still need to check for other callers of the old names elsewhere. A MediaTrackSegment builder also gains `setSourceFile`, which is probably part of the same API cleanup. A test should check that after an injected playback error the recreated player has the same interval and surface, and that the provider records the retry count.